The shared static helper class sits in an unclear package, e.f.b.c.d.n.v, under the name f_2, and its methods have names like B0, Y0 and e0. Callers such as PieceImage cannot be read without looking up each method. The class and its methods need descriptive names in a sensible package, with behaviour unchanged.

Right now PieceImage imports f_2 and calls f_2.B0 to load its texture through the AssetManager. B0 loads the asset if it is not loaded yet, and logs and rethrows on failure. When the piece changes, PieceImage calls f_2.Y0 to swap in a TextureRegionDrawable built from the new texture. The logic is fine. Only the names hide what it does. I am moving the class to common.util as Helpers and giving each method a name that says what it does: loadAsset, setTexture, sizeOf, centerAt, and so on. T0 and U0 both centre an actor, so they can both become centerAt overloads, since their parameter lists differ.

Adding wrapper methods with readable names, while leaving the old ones in place, would keep the unclear names alive. A full rename is cleaner. Every caller has to follow it, including BoardActor and BorderedFrame and probably other files, so I still need a search for any remaining f_2 references. Behaviour stays the same, so compiling and the existing tests are the main check. A test could also confirm that loadAsset returns the loaded texture and that setTexture replaces the drawable.